When several push notifications are showing, tapping an older one opens the app with the newest message's data, not the data of the notification that was tapped. Each notification should open with its own message's content so users land on the right item.

In RenreviaFcmService every push notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 1, plus FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new message replaces the extras of the one shared PendingIntent, and every notification still on screen then points at the latest message. The comment describes this behaviour, but it is wrong for users who tap an older entry.

I want the request code to follow the notification's identity, so I derive it from message.data[KEY_MESSAGE_ID] parsed as an Int. FLAG_UPDATE_CURRENT then only overwrites extras when a notification with the same id is shown again, which is the correct update. A missing or non-numeric id falls back to 0, so those messages still share one PendingIntent. The id passed to notify() further down probably needs a check that it uses the same value. A test should post two messages with different ids and confirm each PendingIntent carries its own extras.